The paging options for community queries name their cursor parameter `next`. That name is unclear and does not match the rest of the query options, which call it a token. Rename it to `token`, so that callers building community queries use one consistent name for the page cursor.

The boundary callback builds `CommunityQueryRequest.CommunityQueryOptions` in two places. One is the retry path in apply(), which passes the stored token from `communityIdAndTokenMap`. The other is the path that fetches the next page at once when `lastCommunityId` is empty. Both hand the cursor over through the named argument `next`. Once the options class names this field `token`, those named arguments no longer compile, so both call sites need to pass `token =` instead. The values stay the same: the first element of the stored pair in one case, and the local `next` in the other.

This is a pure rename, so paging behaviour is unchanged. Keeping an alias for `next` would only keep the confusion alive. The options class itself, the request serialization, and any other callers in other files probably need the same update. A test should confirm that the token passed in reaches the outgoing request unchanged.